The flight detail screen's initView looks up the action bar title and back button wrongly. This probably fails to compile or crash, so the "flight detail" title and the visible, clickable back area never work. Both should be found in the action bar's custom view.

In initView I assign this.actionBar.getCustomView() to a local View named actionBar. That local shadows the inherited actionBar field. The next lines then call getCustomView() again on the local, as if it were still the ActionBar. A plain View has no getCustomView(), so the chain is wrong. It probably doesn't compile, and it could never reach tv_actionbar_title or layout_actionbar_left that way. The local already is the custom view, so the fix is to call findViewById on it directly.

I could rename the local to end the shadowing, but keeping the name keeps the change small. The this. prefix already makes clear which actionBar means the field. The same mistaken chain shows up in other activities' initView, such as the mileage detail, voucher details and foreign-register success screens, so those get the same fix. A check should confirm the title reads flight_detail, the left layout is VISIBLE, and tapping it runs its click listener.